The shared helper for null-aware equality, optional unwrapping and coroutine launching lives under the name ObjectUtils2. The numeric suffix implies a second variant exists and makes callers unsure which one to use. We want a single helper called ObjectUtils that every call site refers to, including the dispatcher, the data-class equals methods, the optional unwrapping and the coroutine launches. Nothing should still reference the old name, and behaviour must not change.

In ActionDispatcher5 the helper is used four times. One case checks the incoming TouchTarget against the TouchHolder's target with ObjectUtils2.equal. The settings case pulls the app and shorts timers out through ObjectUtils2.valueOrNull, and each timer is applied on its own: the app timer goes to third and the shorts timer to first. The startup check matches the subtitle to the identity id with ObjectUtils2.equal, and only when the title is non-empty. The problem is purely the name. Once the helper is known as ObjectUtils, every reference to ObjectUtils2 has to move with it. I am not adding a new class and leaving the old one in place as a forwarding alias, because two names for the same helper would bring back the confusion we are trying to remove.

The rewrite is mechanical. Each call keeps its method name (equal, valueOrNull, areEqual, orNull, launch) and its argument order. The valueOrNull results are still cast to SyncResponse and null-checked, so a missing app timer still does not skip the shorts timer. The same rename touches the equals methods in ActiveDrag, RemuxResult, TransmuxResult and VoiceoverPanelState, the orNull callers in ServiceFactories2 and TimelineActionFunction, and the launch calls in CompositionExporter and UploadEventListener. The type itself and any other callers still need a look. Compilation is the main check. Existing equals and timer-application tests should pass unchanged, which confirms the behaviour stayed the same.